Emoticons in live-room chat do not show their images. Picking one from the expression panel inserts a code such as "/微笑" into the input box. When the message is displayed, though, the chat text looks for an icon under a separate level directory instead of the emoticon image, and nothing ever puts the emoticon GIFs on disk. The panel and the chat should show the same image for each emoticon. Every emoticon listed in the expressions array should have a decodable image file available once the app starts.

Today LevelConfig.getGif resolves the index-th chat icon to files/level/N.gif. getExpressionPath, which the panel uses, points at the expression directory under the app's files dir. So a sent emoticon's span reads a different file from the panel. LevelConfig.init takes no arguments and only resets the animating flag. Nothing copies the GIFs into the files directory, so they probably exist only in the app's assets/expression. I want getGif to delegate to getExpressionPath so one file serves both. I don't want two parallel directories kept in sync.

Installing the files needs a Context, so init becomes init(Context). It creates files/expression and copies each entry of assets/expression there, skipping files that already exist so a restart doesn't rewrite them. An IOException is printed and not rethrown, so a failed copy doesn't stop startup. Streams are closed in a finally block. Because existing files are never overwritten, an asset that changes under the same name won't be refreshed. That is acceptable for now but worth remembering. Both callers, TTShowBaseApplication and UserScreens, need to pass their application context. The class comment should no longer mention the level directory and should say the files come from assets/expression.

In LiveActivityTest, after the panel click puts "/微笑" in the input box, I loop over every index of R.array.expressions. For each one I assert that getGif equals getExpressionPath, that the file exists, and that BitmapFactory.decodeFile returns non-null. This pins down the shared path, the presence of the files, and that they are real images. The assets must be named to match the array indices for that to hold.